The composable lambdas report trace events through a `ComposeRuntime` helper with `isTracingEnabled`, `beginTrace` and `endTrace`, not through the Compose runtime's own tracing hooks. Composition tracing tools that listen to the runtime probably never see these events. I want these lambdas, starting with the bundled-shipping app-bar icon, to emit begin and end markers the way the Compose runtime expects, so they show up in composition traces.

Right now the app-bar lambda checks `ComposeRuntime.isTracingEnabled()`. If it is true, it calls `beginTrace` with the info string first, then the key -1544974042, the `changed` flags and -1. After drawing the `ErrorExclamationOutlined` icon it checks the flag again and calls `endTrace`. The fix is to go through `androidx.compose.runtime.ComposerKt`: use `isTraceInProgress()` for the guard, `traceEventStart` for the begin and `traceEventEnd` for the end. `traceEventStart` takes the key, dirty flags and -1 first, with the info string last, so I reorder the arguments without changing any value.

I keep both guards separate, as before, so a begin and its end stay paired. The composer.q gate, the skip path through `composer.F()`, and the icon call do not change. Other composable singletons use the same pattern, including the snackbar lambda from the same UI file and the health validator, cart summary, app bar and order details lambdas, so they need the same change and an import each. A test should check that when a trace is in progress exactly one start and one end are emitted with this key and string, and that nothing is emitted otherwise.